When a Robolectric test waits for the app's network answers and they never arrive, the wait just gives up after 20 seconds with a bare false. The failure then says nothing about the cause. A timeout should fail loudly and report what was pending: the last toast, whether the main looper was idle, and where the HTTP client's threads were stuck. Also, launching the main activity in tests should begin from a clean state, as a new process would.

Today `idleUntil` loops for 20 seconds. It idles the main looper, where loopj delivers responses, checks the condition, and sleeps 50 ms between tries. If the time runs out it returns false. A caller that ignores or merely asserts on that value learns nothing more, so a hung test gives no clue whether the request never left, the worker thread is blocked or was interrupted, or the app already showed an error toast. I want the timeout to throw an `AssertionError` whose message carries that context. It includes the latest toast text from `ShadowToast`, whether the main looper's shadow reports idle, and a summary of the loopj worker threads. For that summary I walk `Thread.getAllStackTraces()` and keep any thread whose stack contains a `com.loopj` frame. For each one I record its name, its interrupted flag and its top frame. I break after the first matching frame so each thread appears once. The method keeps its boolean return so current callers still compile, but on timeout it no longer returns.

Separately, `startMain` runs as the launcher does, so it should first call `freshStart()`. That way static leftovers from earlier tests do not leak in, matching a new process. I still need to check that no test relies on state carrying over into `startMain`. A test should pin down that a condition which never holds fails with the descriptive message instead of returning false.